The splash screen's three-second timer keeps running after the start activity is destroyed. Its callback can then fire against an activity that is already gone, which risks wrong navigation or crashes. When the activity goes away, the pending splash timer should be cancelled.

Today `loadSplashAdV2` starts `Observable.timer(3, TimeUnit.SECONDS)`, observes on the main thread and subscribes with an `Action1<Long>`. The returned subscription is thrown away, so nothing can cancel it. If the user leaves or the system destroys the activity within those three seconds, the callback still runs and acts on a dead activity. It also keeps a reference to it, because the anonymous action captures the activity. `onBackPressed` is empty, so back does nothing here. Destruction can still come from other paths, such as the system or a configuration change.

I'll store the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, with a null check in case the timer was never started. A `CompositeSubscription` would be overkill for a single timer. Unsubscribing in `onPause` would be wrong, because it would cancel the splash whenever the activity is briefly covered. A test should destroy the activity before three seconds pass and confirm the callback never runs.